Callers of runWriter can wait indefinitely: the writer only signals completion after a cycle that found dirty entities and wrote them without throwing, so an idle or failed cycle never wakes them. Failures are also handled poorly. If building the batch throws before it is committed, the alerts are probably not retried one by one. If the individual retry itself throws, the checked-out entities stay dirty and locked. A failed per-alert transaction is left open. Every write cycle should end with entities released and waiters notified, whatever happened.

Right now `writeEntities` starts `transactionFailed` as false. Unless something inside the body sets it, an exception thrown while the batch is being built, before `trans.setCommitOnEnd(true)`, leaves the flag false, and `retryWritingAlertsIndividually` is skipped. I want the flag to start true and become false only once the batch has reached `setCommitOnEnd(true)`. That way any early exit counts as a failure, and the commit-failure path can still mark it failed. I could add a catch block to set the flag, but flipping the default covers unchecked exceptions as well and needs no new exception handling.

In the innermost finally, `markEntitiesClean` and `eventService.unlockEntities` run after the retry call, so an exception from the retry skips both. The existing comment says the locked entities are always marked clean and unlocked. I'll put those two calls in a finally around the retry so that holds. In `retryWritingAlertsIndividually`, when `transactionFailed` is true and `trans` is non-null, nothing ends the transaction today. I'll call `trans.end()` in that branch. It sits inside the existing catch of `TransactionException`, so its failure gets logged rather than thrown.

In the writer loop, `notifyWriteComplete` sits inside the `entities != null` branch and after `writeEntities`. An empty cycle, or one that throws (caught as Throwable), never notifies. I'll move the call after the try/catch so it runs every iteration. One side effect is that waiters may return after a cycle that wrote nothing. That fits the contract "a cycle finished" rather than "something was written".

Tests should cover four cases:
- runWriter returns when no entities are dirty.
- runWriter returns when `writeEntities` throws.
- Entities are unlocked and clean after a retry that throws.
- An exception before `setCommitOnEnd` triggers the individual retry.